Line charts built by LineChartJsData ignore the axis configuration they set up. The linear y-axis ticks, such as beginAtZero, never appear in the chart options, so Chart.js uses its default scaling. The configured x and y axes should end up in the serialized options.

In LineChartJsData the code builds an xAxes object and a yAxes object. The y-axis is set to display, given type "linear", and given a LinearTicks instance. Nothing ever attaches these axes to lineOptions. The serialized JSON therefore has no scales, and the tick settings are lost. The fix is to wrap both axes in a scales container and call lineOptions.setScales.

The library's scale container here is BarScale, which offers addxAxes and addyAxes. It is an odd name for a line chart, but it probably holds the generic xAxes and yAxes arrays that setScales accepts. I should check whether a more fitting scales type exists before using it.

The test should read the options JSON and assert that /scales/yAxes/0/ticks/beginAtZero is true. That proves the y-axis sits at index 0 and that its ticks are serialized. The existing assertions, such as the missing legend node, should keep passing.